The course-selection dialog can be opened before the list of subjects has loaded. In that case it should still come up and show an empty list, not fail, and then fill in once the data arrives.

When the view is set up, ChooseCourseDialog creates its SelectCourseAdapter once and passes it mSubjectList, whatever that holds at the time. mSubjectList is evidently nullable, since it is null until the subject data comes back. Opening the dialog early therefore hands null to the adapter. The adapter's constructor probably expects a non-null list, so this either fails to compile against a non-nullable parameter or crashes at runtime when the adapter counts or indexes items.

The simplest fix is to fall back to an empty list at that one call site. I could make the adapter accept a nullable list instead, but then every null check would move into its item count and binding. Defaulting here keeps the adapter unchanged. setDate already swaps in the real list later, so the dialog fills in once data lands. I still need to check that setDate also copes with a null argument. A test should open the dialog with no subjects loaded, confirm it shows zero rows without error, then call setDate and confirm the rows appear.